The automatic level player has no recipe for this group's levels, so a scripted first round of Level 2 or of the colour-swipe levels (15 and 16) cannot be played. Level 2 should be played by tapping the numbers 1 to 24 in order. The swipe levels should be played by sending red and indigo tiles left and yellow and green tiles right until the round ends. This matters because without these recipes the player cannot go through these levels unattended.

Right now `register` in LevelRecipesG puts nothing into the recipes map, so LevelPlayer has nothing to run for this group. I want two entries. Level2Fragment gets a recipe that taps the numbers 1 to 24 in turn, and Level16Fragment gets one that swipes tiles by colour. Its comment covers levels 15 and 16; I am probably assuming level 15 is played through the same fragment class, and that still needs a look. I write the number tapping as a package-visible `tapNumbersInOrder(player, first, last)` because other groups will probably want it too. It scans `player.touchable()` for a TextView whose text equals the number, taps the first match, then waits briefly. It stops early once `player.roundEnded()` reports the round is over.

For the swipe level, I read tiles straight from the fragment's RecyclerView (`R.id.recyclerView`) instead of searching touchable views. The tile's colour sits on the CardView `background_layout`, and the top child is the one to act on. I compare `getCardBackgroundColor().getDefaultColor()` against the resolved red_bg and indigo_bg colours. Those two go left and everything else goes right, so yellow and green need no lookup of their own. A tile in some other colour would be swiped right, which is a risk. The swipe distance is the card's width, which should be enough to trigger the dismissal.

I bound the loop to 60 steps and stop when the list is empty or the round ends, so a stuck layout cannot hang the player. A missing number in Level 2 just skips to the next one.

A test should check that Level 2 taps exactly 1..24 in ascending order. It should also check that every red or indigo tile gets a negative dx and every yellow or green tile a positive one.